The live-class command controller compares and assigns question answer types as bare numbers: 30001, 30002 and 30003. A reader has to know that these mean single choice, multiple choice and text. The answer tool view in the same answerTool package works with the same three kinds. I want the controller to refer to them by readable names shared with that view, so the two cannot quietly drift apart. Behaviour must not change: the same codes still go into the question bean, and the same submit and grading paths must run.

The controller uses the literal answer-type codes in three places. When it submits an answer, it checks whether `question.getAnswertype()` equals 30003. If so, it sends the typed text as `optionText`. Otherwise it picks ids from `question.getOptionids()`. When it builds a question from the command info, it maps `info.getType()` as follows: 0 or 2 becomes 30001, 1 becomes 30002, 3 becomes 30003, and any other value leaves the answer type unset. In `isAnswerCorrect`, the 30003 branch compares `getCorrectanswer()` with the user's answer and requires the correct answer to be non-empty. Every other type falls through to option-based grading. Nothing is broken; the numbers are just opaque. The same codes are probably checked inside `LiveAnswerToolsView`, which makes that view the natural owner of named values.

So I plan to reference `LiveAnswerToolsView.TYPE_SINGLE`, `TYPE_MULTIPLE` and `TYPE_TEXT` rather than declare private constants in the controller. A second copy of the codes would recreate the drift risk I am trying to remove. First I need to confirm that those fields exist on the view, are compile-time ints, and hold exactly 30001, 30002 and 30003. If any value differed, the submit and grading branches would silently change. The comment above the type mapping still lists the raw codes. That is acceptable as documentation as long as it stays accurate. This fits a wider readability cleanup across the live module, where short parameter names and other literals are being replaced with named ones.

A test should fix the mapping: 0 and 2 give single, 1 gives multiple, 3 gives text, and an unknown type leaves the answer type unset. It should also check that text questions send `optionText`, and that `isAnswerCorrect` returns false for a text question with an empty correct answer.